In the match result dialog, the private helper that fetches the activity's interstitial ads has a name that suggests it returns a "result host". Readers misread what it does. Rename it so the name says it returns the interstitial ads, with no change in behavior.

Today `getResultHost()` checks whether the attached activity implements `InterstitialAds.AdHost`. If it does, the helper returns that host's `InterstitialAds`. Otherwise it returns null, which its comment says happens when the activity offers no interstitials or is detached. The helper returns an `InterstitialAds`, not a host of any kind, and the word "result" only echoes the dialog's name. Two call sites read confusingly because of this: `runAdThen`, which shows an ad before running the callback, and the view-teardown path, which calls `release()`.

I'm renaming it to `getInterstitialAds()` so the name matches the type it returns and the method it delegates to on `AdHost`. The method is private, so only those two call sites in this file change. The null-returning contract and its comment stay as they are, because both callers already null-check. A test isn't really needed: compiling proves the rename is complete, and ad behavior with and without an `AdHost` activity is unchanged.